The wallet service binding in the DI layer produces the wrong type. The factory named for the wallet service hands out the seller API and calls the module's old provider method, so anything that injects the wallet API cannot be satisfied from it. It should provide the wallet API from Retrofit through the module's wallet service method. It should keep the current behaviour: a fresh call on every request and a clear failure on null. Its static entry point should follow the same convention as the other service factories.

Today WalletServiceFactory implements Factory<SellerApi>. Its get() pulls a Retrofit from the provider and passes it to a static provideWalletService helper. That helper calls module.provideWalletService(retrofit) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the binding is labelled "wallet" but yields a SellerApi. The wallet API can't be injected through it, and seller and wallet concerns are mixed up. ServiceModule probably now declares walletService(Retrofit) returning WalletApi, so the factory has to follow it.

I'll make the factory a Factory<WalletApi> and have it call instance.walletService(provider). I'll rename the static helper to proxyProvide, with a Javadoc link to the module method. That matches the shape already used in PaymentOrderServiceFactory, now ProvidePaymentOrderServiceFactory, and in B2wOAuthServiceFactory. Keeping the provideWalletService name would leave this file out of step with its neighbours, and it would imply the old module method still exists. While I'm at it, I'll use the imported Factory, Preconditions and Provider names instead of fully qualified ones.

The behaviour has to stay as it is. Each get() calls provider.get() and the module again, and nothing is cached. A null from walletService still throws NullPointerException with the same message. Anything that called the old static provideWalletService or depended on a SellerApi from this factory needs a look, including the generated component wiring. A test should check three things. First, get() returns exactly what walletService produced for the Retrofit the provider supplied. Second, the provider and module are called again on every get(). Third, a null module result throws NullPointerException carrying that message.